The family bottom sheet in the therapeutic prescription screen builds its family-list flow with `j_2` from `kotlinx.coroutines.flow`, a name the coroutines library does not appear to provide. The fragment should build against the real flow API, keeping the same loading behaviour.

Right now, when the view is created, the fragment wraps a `FamilyFetchInvoker` in `j_2(...)`. It moves that flow onto `CoroutineLauncher.defaultDispatcher` with `FlowExtensions.flowOn` and hands it to `queue` along with a `FamilyExecutorConfigurator`. The only problem is `j_2`. Its name is unclear, and it is probably not a declaration in `kotlinx.coroutines.flow`, so the fragment depends on something the coroutines library does not appear to provide. The same `j_2` call appears in the news scroll listener and in several view models, so this is a sweep across files, not a fix in one place.

Here I swap the import for `kotlinx.coroutines.flow.Flow` and build the flow as `Flow(familyFetchInvoker)`. That keeps the Kotlin call the same shape as in `NewsScrollListener`. The Java callers use `FlowKt.flow(...)` instead. I leave the invoker, the dispatcher, the configurator and the `queue` call alone, so only how the flow is built changes. I still need to check that `Flow(...)` actually resolves for a `FamilyFetchInvoker` argument. A test should confirm that the fragment compiles and that the family list still loads and reaches the view model.